Label styles across the game UI come from calls like `android.support.a.a.d.g(Color.WHITE)` and `d.f(...)`, which say nothing about what they return. Readers can't tell which text size a label gets. Creating a style should read clearly, so each call site shows whether the label is large or medium.

In this timer bar, the minutes:seconds label gets its style from `android.support.a.a.d.g(Color.WHITE)`. Other widgets use the same call: the tap-to-start label, the pause popup, the coin gain label, the icon labels, the multiplier HUD and the recipe view. `d.f` appears where a smaller description text is wanted, in the potion detail panel. The single-letter names say nothing about the style, and the cryptic name is spread through the UI code. So I'm giving the factory methods descriptive names on a clearly named class in the same package, `createLargeLabelStyle` for `g` and `createMediumLabelStyle` for `f`. Each call site imports that class and calls it instead of using the fully qualified path.

Behaviour should not change. The new methods must return exactly the styles `g` and `f` returned for a given color. The timer's formatting and layout stay as they are. Every use of `d.g`/`d.f` across the project still needs a check so none are missed before the old names go.